The print job detail screen has fallen out of step with the shared design components. It still uses the old parameter names and call styles for the toolbar, the accounting object and reserves rows, and the paging helper, so it no longer builds alongside the other screens being updated. It needs to work with the current components and look and behave as before.

Right now `PrintJobDetailScreen` passes `onClickRightImg` and `rightImg` to `BaseToolbar` for the cross icon that sends `Intent.OnBackClicked`. `RecordsList` gives `AccountingObjectItem` a `statusName` and an `isShowAll = true` flag, hands `ReservesItem` a `remains` argument, and calls `subscribePagingListIndex` as an extension on `listState`. The shared components now take `onStartImageClickListener`/`startImageId`, `statusText`, `reserves`, and a plain `subscribePagingListIndex` call with the list state as the first argument. The print jobs, write tag job and dismountings screens are being moved to the same names, so this screen just follows the renames instead of keeping adapters.

`isShowAll` has no equivalent anymore. I still need to check that the current `AccountingObjectItem` shows a record's full detail by default, or this screen will lose information. The positional `false` passed to `ReservesItem` should still land on the same parameter, and that needs a look too. The `LaunchedEffect` stays keyed only on `firstVisibleItemIndex`, with the same records size, loading and end-reached values passed in. A check should confirm that the cross icon still fires the back intent and that scrolling near the end still loads the next page.